Every time ContentBeltRepo is initialised again, each feed gets a fresh subscription coroutine, and the ones from the earlier init keep running. cleanUp also leaves them running. Over repeated inits, for example after logging in or out, belt updates get processed several times and stale subscriptions pile up. Re-init and cleanUp should leave exactly one live subscription per current feed, or none after cleanUp.

Right now init rebuilds the feeds list and then, for each feed, starts CoroutineScope(Dispatchers.Main).launch. Each launch gets its own throwaway scope, and nothing keeps the returned Job. So the coroutine from a previous init has no owner. It stays subscribed to its feed handler and keeps driving belt updates alongside the new one. cleanUp removes the LiveData observers but does nothing about these coroutines. The simplest fix is to keep the Jobs in a list on the object. At the start of init I cancel and clear that list, before new launches are added, and cleanUp does the same. I could switch to a single shared CoroutineScope with a SupervisorJob and cancel its children. But cancelling the scope itself would break later launches, and the code already builds scopes ad hoc, so a job list changes the least. SearchRepo has the same pattern and needs the same handling.

One edge case is that cancellation is cooperative. The feed's openSubscription needs to react to cancellation, and its try block should probably not swallow CancellationException. That still needs a look. A test should call init twice and push one feed update, then check that only one belt update happens. It should also check that after cleanUp a feed update produces none.